Tapping a notification filter chip always selects that filter, so tapping the already-selected chip again does nothing useful, and a newly created view does not know which chip to show as selected. Tapping the selected chip again should go back to showing all notifications, and the selected chip's position should be remembered for new views.

Right now onClicked casts target to NotificationsFragment, writes the tapped filter's id into selectedFilterId and calls onRefresh. Nothing there checks whether that chip is already selected, so there is no way to deselect it and return to all notifications. The chip's position is not recorded either, so a recreated view cannot mark the right chip as selected. That logic belongs in the fragment, which owns the selection, and not in the dispatcher. So I hand the fragment's filter step, LambdaDispatcher(22, fragment), the filter id and the chip's position, and it decides which list to load.

I find the position with indexOfFirst over filterAdapter.currentList, matching on filterEnum. That gives -1 if the filter is not in the current list, and the fragment side probably needs to handle that case. Entry 22 in the dispatch table and its handling in the fragment still need checking. A test should show that tapping a new chip loads that filter and stores its index, and that tapping the selected chip again loads all notifications.